The alert report listener's code mixes naming styles. Several local variables and a constructor parameter start with a capital letter (ToCenter, NodePool, ReportBeanResult, Alertline, Files, Filelist, LogFile), so they read like class names. One of them, Files, also looks like the standard library's file utility class. Elements taken from the report file list are cast to String even though the list is probably already typed. The audit and stats listeners share the same constructor-parameter naming. I want these tidied to the usual Java conventions without any change in behaviour, so the scanning and sending logic is easier to read and review.

The listener's run loop takes the node table from ESBEnviroment.getNodeMap(), skips proxy nodes and scans each node's alert files. scanReport then works through the file names in reportList. It compares end rows, updates the send status, calls HttpReport.sendBean, and moves on to the next file or stops, depending on the result. fileToAlertList splits each line into date, time, routing ID, message ID and text. getReportList collects the names in a directory that start with ALERT_PREFIX and whose file time compares greater than or equal to timestamp. All of this works. The problem is readability. Locals such as NodePool, ReportBeanResult and Alertline, and the constructor parameter ToCenter, use a capitalised style that Java keeps for types. In getReportList a File called Files sits next to an array called Filelist and a loop variable called LogFile, which makes the method harder to read than it needs to be.

I'll rename each of these to lowerCamelCase with clearer names. ToCenter becomes toCenter, NodePool becomes nodePool, ReportBeanResult becomes reportBeanResult and Alertline becomes alertLine. In getReportList, Files becomes dir because it is the directory being listed, Filelist becomes fileList, and LogFile becomes file. These are all local or parameter names. The public signatures stay the same, the constructors still take a single boolean and getReportList still returns List<String>, so callers are not affected. The only thing I need to do is rename every use within each scope. alertLine is reassigned four times as the line is trimmed field by field, and missing one of those would quietly break the parsing.

Next are the (String) casts on reportList.get(...). They appear where the end row is computed, in the call to updateSendStatusInfo, and inside the send loop for both i and i + 1. The overload with one argument returns List<String>, and scanReport uses the three-argument overload. I still need to check that overload, but if it also returns a generic List<String>, the casts do nothing and can go. I'll confirm that before removing them. If it returned a raw list, the append calls would still compile through the Object overload, but updateSendStatusInfo, which takes the file name, would fail to compile. So the compiler will tell me either way. I'm removing the casts instead of pushing the typing further, because this is a cleanup and not a redesign of how the list is built.

I'm leaving the control flow exactly as it is. That covers the check of the endRow against the freshly computed value, reportList.remove(0) when the first file is finished, the status "1" written before sending, the special handling of a "2" result, and the step back of i when a file grows during a send. Renaming names next to that logic must not rearrange it. The parsing comments, including the note on line format and the record key built from timeStmp and the line number, stay as they are.

AuditReportListener and StatsReportListener each have a constructor with the same ToCenter parameter that assigns to pullToCenter. I'll rename it in both, and also in their @param Javadoc so the documentation still matches. That keeps the three listeners consistent.

Because behaviour should not change, the main check is that the project builds cleanly, especially with the casts gone. Any existing tests should pin down two things. First, fileToAlertList splits a sample line into date with the slashes replaced by dashes, time, routingID, messageID and message text, and builds the record key from the time stamp and row. Second, getReportList returns an empty list for a directory that cannot be listed and otherwise includes only files with the prefix whose time is at or after the timestamp. Constructing each listener with true and false should still set pullToCenter to match.